ResponseCallAdapter still calls the CloudUtils helper that turns a reflective Type into its raw Class by an old name. The adapter should use that helper under its current name so the module builds again. Config interface methods must resolve their return types exactly as before, for plain and Observable returns alike.

The adapter asks CloudUtils for a raw class in three places. In responseType(), when the adapter is for an Observable, it first takes the first type argument. In Factory.get it finds the raw type of the method's declared return type. For an Observable it also takes the raw class of the element type, so Observable<List<Foo>> yields List. All three use getRawType. The helper is probably exposed now as getRawClass, a name that says it returns a Class and not a Type, so these call sites have to follow.

I could keep an alias named getRawType in CloudUtils. I would rather have one name, so the name does not clash with the Type-returning methods nearby. The logic around the calls stays as it is, including the Observable check and the unwrapping of the first type argument. Other callers of the old name elsewhere in the project still need a look. A test should pin down that Factory.get gives String for a String return. It should give List as the response type for Observable<List<Foo>>, with the full type kept for responseType().